The notification center view model has fallen out of step with the shared helpers it depends on. Its calls into the notification channel type lookup, the logging helper, the feature-flag badge API and the LiveData combine utility use signatures that no longer match, so the screen does not build. It also borrows a placeholder helper from the timetable settings screen. The notification center should again compile and work against the current shared APIs: navigation from a notification, error reporting, clearing the badge on refresh and the placeholder state should all behave as before.

Right now the view model resolves a notification's destination with NotificationChannelType.Companion.getViewIdForType, reports an unresolvable destination through logging.error, clears the badge on refresh with addBadge(new Badge("notification_center", null)), and builds the placeholder state with LiveDataCombineKt.combineWith plus a PlaceholderTypeFunction imported from the timetable settings package. The shared code around it now exposes getViewIdById, logError, updateBadgeNoZero and combine. The FAQ view model also reports through logging.logError, and the notification binding reads getPlaceholderState. So the fix is to move each call site to the current names.

For the placeholder state I drop the imported function object and pass a lambda that calls placeholderTypeFor(this, list, hasInternet). That removes the odd dependency on a timetable settings class. I still need to confirm that placeholderTypeFor can be reached from this class and that its argument order matches what combine delivers, which is notifications first and appVisible second. The badge call needs a closer look. updateBadgeNoZero with a null count should probably still clear the notification_center badge the way addBadge did, and I have to check that it does not skip null.

The navigation logic keeps its shape. ANNOUNCEMENT returns early, TALENT_FEATURE with a non-null contentItemId goes to the detail screen, and the fallback builds the same "Unable to determine navigation destination" message wrapped in an IllegalStateException. Tests should check the destination chosen for each type, that logError receives that message when no destination resolves, that refresh clears the badge, and that getPlaceholderState emits the expected type for empty, filled and offline combinations.